The shopping-cart tests have two weak spots. The delete test never checks that the cart badge on the home screen's bottom bar follows the deletion. It only checks what the cart stores. The empty-cart recommendation test hard-codes a count of 4 recommended goods and a detail id of "1", which it assumes from today's seed data. The tests should catch a stale badge, and they should still pass when the seeded goods flagged as best change.

Right now `openCart` builds a `MainActivity`, taps the bottom product bar, follows it to `ShoppingCarActivity`, and then lets the home screen go out of scope. In the edit-and-delete test, after the first `editDelete` leaves one stored row with goods id "1", nothing checks the `countcar` TextView on the home screen. A regression where the badge keeps its old number would pass unnoticed.

To assert on the badge, the test needs the `MainActivity` that the cart was opened from. I'll keep it in a field. `openCart` is static, so the field has to be static too. It only ever holds the screen from the most recent `openCart` call, which is fine, because each test opens its own cart. With that field, the test can read `countcar` after the first deletion and expect "1". That one remaining row is probably the right count. Whether the badge counts rows or quantities still needs a look against how `MainActivity` refreshes it, and I'll make sure the value I expect matches that logic.

The recommendation strip assertion uses the literal 4, with a comment saying it is the goods flagged is_best. Other tests are moving toward exact literal expectations, and the group-buy and collection data are being reworked alongside, so the literal is fragile. I'll ask the server stub for the goods rows where is_best is "1". The strip's adapter count should equal the size of that list. The first cell's click should start `GoodsDetailActivity` with that list's first `goods_id` as the id extra. This assumes the strip keeps the same order as the server's `where` result. If the list endpoint sorts differently, the first-id check will show it.